On the group rhythm debug page, tapping stop does not end the run. The background loop keeps sending group color commands through all of its iterations, and it also keeps going after the page is closed. Stop and leaving the page should both halt the run promptly.

The rhythm thread builds a PanelGroup for the entered group id. It then runs an outer loop of 100 iterations with an inner loop of 3, stepping hue by 120 each time and sending a command. onStopClick only sets mIsStart to false, and neither loop ever reads that flag, so the thread runs to completion no matter what. Nothing clears the flag when the activity is destroyed either, so the thread outlives the page.

The simplest fix is to check mIsStart in both loop conditions. Checking it only in the outer loop would still allow up to three more sends after stop. Interrupting the thread would not help, because the loop does not react to interrupts unless its sleep or blocking calls handle them, and that still needs a look. I also override onDestroy to clear the flag before calling super. mIsStart is written on the UI thread and read on the worker, so I should check whether it is declared volatile. A test should start the run, press stop, and assert that mRhythmThread has ended within a bounded join.